The online detail page crashes in two cases. The first is when the info socket server can't start, for example because its port is still held. The second is when a video whose name contains the marker is opened from an entry point that passes no rule. In both cases the page should keep working and not crash.

Right now, when infoServer.start(0) throws an IOException, the catch wraps it in a RuntimeException and rethrows it on the calling thread. If the port is still held, for instance after a quick reopen, the whole activity goes down. The info socket is secondary, so I'd rather log the failure and let the page and its HTTP server carry on. Retrying on another port is an option, but it is more than this needs. I should still look at whether other code assumes infoServer is running afterwards.

The second crash comes from the marker-name branch. It calls gson.fromJson(ruleJson, RuleSourceBean.class).getSourceUrl() without checking anything. When ruleJson is null, which is probably the case for pages opened via start and startWithTransition, that call fails. Checking ruleJson != null first sends those pages to the normal detail request. A test should open a marker-named video with no rule and confirm the detail gets requested, and should also start the page while the port is occupied.